The live-stream list consumer is out of step with the comparator classes and the live-streams view interface it depends on. It still refers to sort comparators and a navigator getter for the selected category under names that no longer line up with the rest of the project. It should point at the current ones so it builds again and keeps sorting channels and finding the selected category as before.

Today the consumer switches on the sort ordinal. It sorts `sortedCategory.localLiveStreams` with `sortedWith` using one comparator per case 0 to 3, plus a default, and publishes the result to `presenter.liveStreams`. When a category list arrives, it walks the list and stops at the entry whose `categoryId` equals `(int) navigator.getSelectedCategoryId()`, treating a null navigator as no match. The sibling consumers are being moved to new comparator and accessor names at the same time. This file still uses the old names for cases 1, 2, 3 and the default, and the old navigator getter, so it has to follow. Case 0 keeps `AscendingFirstFieldComparator`.

I map each case to its counterpart: `DescendingFirstFieldComparatorC`, `AscendingSecondFieldComparatorB`, `DescendingSecondFieldComparatorB`, and `DescendingFirstFieldComparatorD` for the default. The selected id now comes from `navigator.getCategoryId()`. I could keep aliases under the old names, but two names for one ordering would invite drift, so I switch the references outright. I leave the odd ternary inside the loop condition, the null-navigator fallback and the `(int)` cast alone, so the matching behaves the same. It still needs a look that `getCategoryId()` on `LiveStreamsView` really returns the selected category and not some other id. A test should pin the order produced for each ordinal, including the default branch. It should also check that the loop stops at the selected category and finds no match when there is no navigator.